The PIP swap widget sets visibility with bare integers (4 and 0), and its comments exist mostly to explain what those numbers mean. Readers have to remember Android's codes, which makes the show/hide logic easy to misread or get wrong. The visibility calls should read plainly with no change in behaviour. This matches the readability cleanup happening in the camera view classes.

In updateAddPosition, addImage is hidden with setVisibility(4) when elementIndex is neither 0 nor 1. Once the element is valid, after retryCount is reset to 1, it is shown with setVisibility(0). The javadoc says "4 is INVISIBLE" and an inline comment says "0 is VISIBLE" only to decode those literals. Nothing is wrong with how it behaves. The problem is that the meaning sits in comments instead of in the code. I am replacing the literals with View.INVISIBLE and View.VISIBLE, which have the same values, so behaviour stays the same. I am also trimming the comments so they state only the non-obvious facts: an invalid index is still stored, handleTouch ignores touches for it, and the button stays visible even when the display region is null. I will keep INVISIBLE rather than switching to GONE, because GONE would change layout.

The class extends RelativeLayout, so View should already be resolvable, but I will check the imports. CameraViewBase and CameraFuncView are getting the same treatment. No new tests are needed. An existing check that an index of 2 leaves addImage INVISIBLE, and that 0 or 1 leaves it VISIBLE, would confirm nothing regressed.